BaseFragment exposes the same data binding through several accessor names: dataBinding, bindingOf, getBinding, getDataBinding, and setCallback alongside setBinding. It also has a redundant initData2 hook. Fragments use these names inconsistently, which makes the code harder to read and maintain. Consolidate on one getter, one setter and one data-init hook.

BaseFragment holds viewDataBinding and offers four getters that all return it: dataBinding, bindingOf, getBinding and getDataBinding. It has two setters, setBinding and setCallback, where setCallback just delegates to setBinding. onViewCreated calls both initData and initData2 back to back, so the second hook adds nothing. I keep getDataBinding and setBinding because they are the clearest pair, and I drop initData2. In SearchFragment that means bindViewModel switches from dataBinding() to getDataBinding(), and onDestroyView calls setBinding(null) instead of setCallback(null). The teardown order stays as it is.

Other subclasses need the same treatment. ScheduleFragment uses dataBinding and setCallback, PlayFragment uses getBinding, and ProgramFragment uses bindingOf. HotChannelFragment's initData2 override becomes initData. That move is fine only if HotChannelFragment has no existing initData override that it would collide with, and that still needs a look. Any other subclass still calling the removed names will fail to compile, which catches stragglers. A quick check should confirm that the search screen binds, and that onDestroyView still nulls the base binding.